On the intimacy ranking list, loading more pairs by pulling up loses the last page when it is short. If a later page comes back with three or fewer pairs, nothing is appended, so those pairs never appear and the list looks complete when it isn't. Every pair the server returns on later pages should show below the existing rows, however few there are.

Right now the whole adapter update sits behind the condition `pageNo == 1 || list.size() > 3`. The size check only makes sense for the first page, where the first three pairs move into the header and are cleared from the list. It also gates the later-page branch, though. So a page after the first with three or fewer items skips both `addData` and `notifyDataSetChanged` and is silently dropped. A short final page is exactly what happens at the end of a ranking, so the tail gets cut off. I'll drop the outer condition and branch on `pageNo == 1` alone. The first page keeps its header handling, including the existing `Math.min(3, list.size())` clear. Every later page goes straight to `addData` on `intimacyAdapter`. An empty later page just adds nothing, which should be harmless, though `addData` with an empty list is worth a quick look.

The test should build twelve pairs with pages of ten. A refresh should then show the header plus seven rows, eight items in total. Pulling up should add the short second page's two pairs for ten items. The final row should pair g2 with the last registered user, which shows the short page really landed at the bottom.